After the self-update exposure is logged, the stored experiment prefs should be cleared only when the query really returned a value. The check reads the result through an older type than the other GraphQL callbacks use. It should match them, so cleanup stays correct.

Today the logger waits up to 30 seconds on the future. It casts the GraphQLResult to GraphQLResultBase and checks its payload field. If that field is non-null, it removes EXPERIMENT_DATA and BUILD_NUMBER from the experiment's shared prefs. The other result handlers, such as the replay, audience targeting and feed subscriber callbacks, are moving to GraphQLResultWrapper and read data, value or summary from it. The audience targeting callback uses value as the returned payload. This spot should read the same field through the same type, rather than keep a separate cast to the old base with a field name the others no longer use.

The behaviour I want to keep is the one the comment describes. A null result, or a result whose value is null, leaves the prefs in place for the next run. A timeout or failure also leaves them, because future.get throws before the check. A test should show that a result with a non-null value clears both keys, and that a null result or a null value clears neither. I still need to look for other GraphQLResultBase casts in the project that read payload.